The observers of the stations screen implement a lifecycle observer interface under an unclear short name (d.o.q) and override an opaque method a(). They should use the real AndroidX Observer type and onChanged callback, so the code is readable and builds against the public library API.

LocationObserver currently implements q<T> from d.o and overrides a(T location). It takes the first location update, then calls removeObservers on the fragment's location provider so observing stops. Its Javadoc already calls it an [Observer], so the opaque name and method only get in the way. I am switching to androidx.lifecycle.Observer and renaming the callback to onChanged. The body stays the same, so the behaviour after the first update should not change.

This should not be a one-file fix. StationsObserver, the anonymous observer in StationFragment and the ZipLatestLeft/ZipLatestRight pair helpers all implement the same q interface. All of them need to move to Observer and onChanged together. The zip helpers also need MediatorLiveData, Pair and Ref.ObjectRef, and those should keep the existing ordering: (first, second) in ZipLatestLeft and (second, first) in ZipLatestRight. The references to b_2 and the viewModelOf helper stay as they are for now. A test should check that one location emission reaches onChanged and that the fragment's observers are removed after it.